The corrections screen is opened for a result and gets its dependencies directly from the application's component property. Callers need a shared, named request code for starting this screen, and the activity should fetch its component through the application's accessor, like the rest of the code.

Today ViewCorrectionsActivity reads `accountingApplication.appComponent` in onCreate and pulls analytics, realm configuration and country code from it. Callers that launch the screen for a result have no shared constant for the request code, so each one probably hard-codes a number. I will add a companion object that exposes the request code, set to 0, so launchers and result handlers can compare against the same value. I will also switch onCreate to `accountingApplication.component()`. The other files in this change probably turn the application's component into an accessor, so the old property read would no longer compile or would skip setup that the accessor does.

I still need to check the callers of startActivityForResult and the matching onActivityResult handlers, and move them to the constant. I also need to check that a request code of 0 doesn't collide with other requests handled in the same activity. A test should confirm that launching the screen uses this request code and that onCreate still wires up analyticsTracker, realmConfiguration and countryCode from the component.